Several helpers in IESStatusBarUtil are hard to read and review because their locals and parameters carry meaningless names such as str, i, i2, z, cls and cls2, plus declaredField and declaredField2. This covers the colour-string parser, the full-screen check, the ROM-based dark-mode dispatcher, and the Meizu and MIUI reflection paths. Anyone touching status-bar behaviour has to decode what each variable holds first. I want these names to describe their contents, with behaviour left exactly as it is. The count-display utility is getting the same cleanup, so this class should read just as clearly.

Right now converColorStrToColorInt takes a parameter called str and builds its result in i. It starts i at -1, adds a '#' prefix when the input lacks one, and tries Color.parseColor. It swallows any exception, so empty, null or unparseable input returns -1. isFullScreen keeps its answer in z, which starts true. z becomes false only when neither the 1024 system UI visibility bit nor the 67108864 window flag is set. The no-argument statusBarDarkMode uses i as a mode code. The code starts at 3 and becomes 1 for "MIUI" or 2 for "FLYME", based on RomUtils.getName(), and is then passed to the two-argument overload. None of this is wrong. The names just hide the meaning.

The reflection paths are the hardest to follow. The Meizu branch fetches two fields, MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags, into declaredField and declaredField2. It reads them into i and i2, sets or clears the flag bit in i2 depending on darkMode, writes i2 back and calls window.setAttributes. The MIUI branch loads MiuiWindowManager$LayoutParams into cls2 and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into i. It then invokes setExtraFlags, looked up on cls, either with i for both arguments or with 0 and i. I'll use names that say what each value is: colorStr and color, fullScreen, mode, darkIconFlagField and meizuFlagsField, darkIconFlag and meizuFlags, windowClass, miuiLayoutParamsClass and darkModeFlag.

I'm keeping this to renames only. The code invites other tidying: named constants for 1024, 67108864, 8192 and the mode codes 1, 2 and 3, or fixing the "conver" spelling in the method name. I'm leaving all of that alone. Renaming the method could affect callers and the patch-dispatch setup. Constants for the mode codes would need checking against the two-argument overload and wherever else those numbers are used. A pure local rename is easy to review because it cannot change behaviour, and it matches what is being done in CountDisplayUtil.

A few spots need care. In converColorStrToColorInt the parameter is reassigned when the '#' is prepended, so the new name must be used on both sides of that assignment and in the parseColor call. Every PatchProxy.isSupport and accessDispatch call builds its argument array from the parameter, so those arrays must use the new name too. The method IDs such as 4309, 4321 and 4313, and the Class arrays, stay unchanged. In the MIUI branch, the getInt call takes the class object itself as its argument, so that argument becomes miuiLayoutParamsClass along with the variable.

Because only local names change, nothing outside the file should need edits. Parameter names aren't part of the method signatures, so callers are unaffected. The existing comments, including the note that setAttributes must be called and the warning that the API 23 call replaces all system UI visibility bits, still describe the code accurately and stay as they are.

Tests should pin the behaviour the rename must keep. converColorStrToColorInt should give the same colour for "ff0000" and "#ff0000", and -1 for empty, null and garbage input. isFullScreen should return true when either bit is set and false only when both are clear. The no-argument statusBarDarkMode should choose mode 1 for MIUI, 2 for FLYME and 3 otherwise. For the reflection paths, a check that the Meizu flag is set and cleared according to darkMode, where the ROM classes can be faked, would catch any mix-up between the two fields.